The Kotlin adapters and screens have needless `!!` and `?.` on values whose types are already non-null, such as `parent`, `holder` and `list` in the hair appointment adapter. This clutters the code and probably brings compiler warnings. The unnecessary null assertions should go, with no change in behaviour.

In `HairApointAdapter`, `onCreateViewHolder` takes `parent: ViewGroup` and `onBindViewHolder` takes `holder: HairApointHolder`, and both are non-null types. `list` is a constructor property whose type starts `ArrayLi…`, probably `ArrayList<String>` with no `?`, since `list[position]` already indexes it without an assertion. That makes `parent!!`, `holder!!` and `list!!` no-ops the compiler flags as unnecessary. The code probably dates from when overridden signatures used nullable types. Dropping the operators changes nothing at runtime: an assertion on a non-null value can never throw.

I leave genuinely nullable cases alone. `itemList!!` in the order adapter stays, because `itemList` can be null and the comment relies on `getItemCount` returning 0 in that case. `refreshLayout?.` stays too. In this file only `parent`, `holder` and `list` need touching, and the other adapters and fragments get the same cleanup. A test can only confirm that the build succeeds and that binding and item count behave as before.